In the mobile bank book screen, failures pass silently. When fetching the status throws, the user gets no feedback. When account info fails to parse, the previous account's name, mobile and email stay on screen. Failures should be visible, and stale account data should not linger.

Right now there are two silent failures in MobileBankBookFragment. The catch block in the status-fetch callback is empty, so an exception leaves the user with no indication that anything went wrong. In loadAccountInfo, the catch only calls printStackTrace. As its Javadoc says, accountRow and the contact texts keep their previous values when parsing fails. That means the screen can show another account's name, mobile or email, and later code that reads accountRow would act on stale data.

For the status failure I'll call ToastUtils.showToast(mainActivity, "取得狀態失敗"), which is lightweight enough for a background refresh. For the parse failure I'll set accountRow to null and blank nameText, mobileText and emailText, then update the Javadoc to match. I'm clearing rather than keeping the old values because stale data is worse than empty fields. Setting accountRow to null means every reader of accountRow must now handle null, and those call sites still need a look. A test should check that malformed JSON clears all three fields and nulls accountRow, and that a thrown exception in the status callback shows the toast.